When a player is added to a golf booking through one of the player rows, and the member is looked up by account number, the booking request that gets sent is missing that member's id. Only the account number and name reach the booking screen. The booking should carry the member id of the looked-up player, the same way it already does for the logged-in member, so the backend can identify who is actually playing.

In the member-details screen, the lookup fills txt_partici2 and the mobile field from golfMemberDetails.get(0). Afterwards, whichever of the three confirm paths runs puts name, mobile, aadhar, email, isguest and isedit into the result intent. None of them includes an id, so the booking screen has nothing to put in the player's Memberid. The id is already in the lookup response as "Memberid". The data class needs a getter for it; that class is changing alongside this one. I'll keep the id in a field, set it next to the participant name when the lookup succeeds, and put it as the "memberid" extra on all three result paths, both the edit ones and the new-player one, so none of them falls out of sync. An alternative would be a second lookup from the booking screen by account number, but the id is already in hand here, so passing it through is simpler.

The field starts empty. If the screen finishes without a successful lookup, "memberid" is sent as an empty string, not null. The booking side has to read the extra and store it only for non-guest players. That change is happening in the booking screen, along with syncing golfbookDetailsList. A test should add a member through a row, look up an account returning Memberid 15, confirm, book, and assert that the sent item list has Memberid "15", Accountno, IsGuest "0", and the "account-name" player name.